In the recycle order screen, several local names and one helper say nothing about what they hold. The tab title array is called mTabWei. The shipping confirmation dialog is called dialog1, and its fee parameter is just d. The Alipay objects are named push and pushInfo, which suggests push notifications rather than payment. This makes the screen harder to read and maintain, especially next to the sibling order screens being cleaned up the same way. The wanted outcome is descriptive names throughout, with behaviour, texts, tab order and payment flow left exactly as they are.

The screen builds two tabs from an array named mTabWei, labelled "可回收" and "不可回收", and selects the first. When the shipping cost request succeeds, it calls dialog1 with the returned Double and the sub-type "2". dialog1 inflates universal_dialog and checks d. If d is exactly 0.0, it shows the plain "确定将选择商品立即发货吗？" confirmation. Otherwise it shows "偏远地区需要额外支付…运费" with the amount. In aliPay, an AliPay instance called push and an AlipayInfoImpli called pushInfo, whose orderInfo comes from result.payInfo.payInfo, are passed to EasyPay.pay. None of this is broken. The names just hide intent: dialog1 implies a numbered sibling, d hides that it is a delivery fee, and "push" misreads as push messaging.

I rename for meaning and change no logic. mTabWei becomes tabTitles. dialog1 becomes sendDialog, because it confirms sending goods. d becomes deliveryMoney, which matches the parameter name used in the similar dialog on the deliver order screen. push and pushInfo become pay and alipayInfo. I considered merging the two near-identical freight dialogs into one shared helper. The deliver order screen's version differs slightly (string concatenation, a different dialog variable layout), and sharing code is a larger change than a naming pass, so I leave the structure alone. I also keep the exact 0.0 comparison as it is, since the existing comment says that exact value is what signals a plain confirmation.

The only caller of dialog1 I know of is the onSuccess handler that passes "2", and I update it in the same pass. Before finishing, I still need to search the project for any other reference to dialog1 in this class. As a private function it can only be called from this file, so nothing outside needs updating. The renamed locals are confined to their functions. The string interpolation of deliveryMoney must produce the same text as before.

Since this is a pure rename, a test should pin down behaviour that must not move. The dialog text for a fee of 0.0 stays the plain confirmation. A non-zero fee, such as 5.0, renders the amount inside the freight message. The tab order and default selection stay the same. The Alipay orderInfo still equals payInfo.payInfo. A successful build plus these checks is enough.